The alert loaders in AlertLoader still implement the loader callback with a raw `Loader` and `Object` data, and they get their notification URIs from `CalendarContract` helpers. They should use properly typed Cursor callbacks and the dedicated alerts-URI source, so they match the other calendar loaders and compile without raw-type warnings.

Both inner loaders in AlertLoader, the Boxer one and the native one, override `onLoadFinished(Loader loader, Object data)` and cast the data to Cursor before calling `handleCursor`. Their `getNotificationUri()` returns `CalendarContract.getBoxerAlertsUri()` and `CalendarContract.getNativeAlertsUri()`. DateCountsLoader is moving to the same generic signature, `onLoadFinished(Loader<Cursor>, Cursor)`, and to descriptive `CalendarContract` content-URI names. So I update AlertLoader in the same way: I switch both overrides to `Loader<Cursor>` and `Cursor`, and I take the alert URIs from `CalendarUris.getBoxerCalendarAlertsUri()` and `getNativeCalendarAlertsUri()`.

The remaining `(Cursor)` cast becomes redundant, but it does no harm. I leave it so the bodies stay as they are. I still need to check that the enclosing callbacks are declared with the Cursor type argument, or the new signatures will not override anything. I also need to confirm that `CalendarUris` exists, is imported, and returns the same URIs the old methods did. A test should check that each loader registers for the correct Boxer or native alerts URI and that finished cursors still reach `handleCursor`.